The alarm history queries in the alarm detail controller ignore the requested time window correctly only by accident. When a caller supplies a start and an end time, the range used for the search comes out backwards, so the start is treated as the end and vice versa. Lists of alarms filtered by date therefore come back empty or wrong. The endpoints should honour the from/to times exactly as sent.

In three handlers of AlarmDetailController, the code reads fromDtStr and toDtStr from the params. When both are non-blank, it parses them with dateFormat but crosses them over. setFromDt receives the parsed toDtStr and setToDt receives the parsed fromDtStr. Any query built from fromDt/toDt downstream then gets a range whose lower bound is later than its upper bound. A range query like that probably matches nothing. The fix is simply to parse fromDtStr into fromDt and toDtStr into toDt in all three places.

I keep the blank check as it is, along with the ParseException path that returns CodeResult.failedResultByMsgSource("params_error"). I considered swapping the strings later or normalising the order with a min/max. I'd rather not do that, because it would quietly mask callers who really do send an inverted range. It is also better for the fields to mean what their names say.

The three blocks are copies of one another, so I need to fix every one. It is also worth searching the rest of the project for the same crossed pattern. A test should save a task, record alarms at known times, and query with a from earlier than the to. It should then assert that alarms inside the window are returned and alarms outside it are not. That pins down the direction for each of the three endpoints.